When a snack call recording is loaded, its duration is never shown before playback, because the length stays empty. Also, if copying a chosen recording into the temp location fails, the screen keeps stale recording state. The duration should appear right away, and a failed copy should leave the recording cleanly reset.

At the moment the fragment builds a throwaway player with MediaPlayer.create just to read the file's duration. It then waits in setOnPreparedListener to write viewModel.playTime and release the player. But MediaPlayer.create returns a player that is already prepared, so that listener probably never fires. That means playTime is never set and the player is never released. The fix is to read it.duration and call it.release() straight after create returns, inside the same also block. Create can still return null for a file it can't open, and the existing ?.also already skips that case. I don't want to switch to the manual setDataSource/prepareAsync flow, since it adds async handling for no gain.

Separately, when a path exists but fileManager.copyFile into tempPath fails, nothing happens today. The missing-file branch already calls viewModel.resetRecording(), so the failed-copy branch should call it too. Tests should check that playTime equals the file's duration once loading finishes, and that a failed copy resets the recording.